The FFI enum converters report an out-of-range enum tag by calling a helper on Marmot_uniffiKt. That error reporting should instead go through the shared receiver that the rest of the bindings now use. This keeps decoding failures handled in one place, with the same message and cause.

Today FfiConverterTypeChatListAttachmentKindFfi reads a 4-byte int, subtracts one, and indexes into the enum entries. A value of 0, a negative number, or one past the entry count throws IndexOutOfBoundsException. The catch block passes "invalid enum value, something is very wrong!!" and the exception to Marmot_uniffiKt.throwRuntimeWithCause, then returns null. The null is only reached if that call returns normally.

I'm moving this converter to AmberRelayReceiver.raise and keeping the same message and cause. Two sibling chat converters (conversation kind, message delivery state) use raise too, even though other converters, the chat-list update trigger among them, use fail, error or reportError. The import goes into this file. What AmberRelayReceiver.raise actually does still needs a look: whether it throws, and what exception type it uses. That decides whether the trailing return null is ever reached. A test should feed tags 0 and entries.size + 1, check the resulting behaviour and the attached cause, and confirm that valid tags still decode to the right constant.